Across the codebase, values taken from untyped lists, iterators, sessions and DOM lookups are cast twice in a row, for example (Resource)(Resource)list.get(i) or (Element)(Element)dealElements.get(i). The second cast does nothing and makes the code harder to read. Each such expression should carry a single cast, and behaviour must stay exactly the same.

In this component, service walks the user's resources, then each role's resources, looking for entries of type "function". It then goes through the elements marked "withright" and removes them when hasRight is false. Every list read uses a doubled cast such as (Resource)(Resource)list.get(i), (Role)(Role)roles.get(i) and (Element)(Element)dealElements.get(i). Casting to the same type twice gives the same reference and, on failure, the same ClassCastException. Collapsing each to one cast therefore changes nothing at runtime: the null check on res, the type comparison and the removal loop all stay as they are.

I could switch to generics or enhanced for-loops instead, but the lists come from methods like getResourcesByRight and findElementsOfAttr that return raw LinkedList. Changing their signatures would spread the work well past this cleanup, so I'm only trimming the redundant casts. The same pattern appears in the login button component, the table and form models, and other files, and I'll fix those the same way. ReversalTableComponent wraps an extra parenthesised cast around cloneNode, which needs the same care. There's no new behaviour to test. A compile plus the existing page rendering paths should be enough to show the behaviour is unchanged.